GpsService no longer compiles against the current link module. It still imports LinkDevice and overrides ConnectionListener callbacks that take it, while the module now uses GattDevice throughout. It also writes location text to a TestOutDoorRunningActivity field name that has been renamed. The service should build again and keep showing latitude and longitude on the test screen.

Today GpsService holds an anonymous ConnectionListener whose onConnecting, onConnected and onDisconnected(device, reason) overrides take LinkDevice. The current ConnectionListener declares these methods with GattDevice. That means the old signatures no longer override anything and the super calls no longer resolve. The fix is to switch the import and the three parameter types to GattDevice and leave the bodies as they are. Using GattDevice, rather than some adapter or a remaining LinkDevice, fits how the rest of the app is converging. The disconnect override still logs and then removes location updates if they were started. Since the base onConnecting forwards to onDisconnected(device), I keep the super call so that chain still works.

In onLocationChanged the cast to TestOutDoorRunningActivity writes to locationText. That field is probably renamed to gpsTextView, matching the other view-field renames across the app, and I need to confirm the name in the activity. A test should check that a disconnect event reaching the service stops updates only when they were started, and that a location fix updates the activity's text view.